The binding classes use the unclear local name `rootView1` for the MotionLayout cast of the root view. That makes the `bind` code hard to read next to the `rootView` parameter and the `rootView` field. One field comment also calls the private root a "copy". The variable should get a clear, descriptive name and the comment should be accurate. Behaviour must not change.

In `ListGroupSettingsBinding.bind`, the `View rootView` parameter is cast to MotionLayout and stored in a local named `rootView1`. That local is then passed as the last constructor argument, and it fills the public `rootView` field. Because the class also has a `rootView` field, and `getRoot` returns a private root, the trailing "1" tells the reader nothing and invites confusion. I'll rename the local to `motionLayout`. I choose that over something like `rootViewCast` because it names the type the field exposes. I'll also fix the Javadoc so it says `getRoot` returns the private field, not a "copy": it is the same object, not a duplicate.

This is a pure rename. The cast stays where it is, after every child lookup, so the ClassCastException-versus-missing-view ordering described in the comment is preserved. The positional argument order is also untouched. The same `rootView1` pattern exists in the QAListSettings, QuickDraw and RandomNumber bindings, so I'll rename it there too for consistency. I should also check the other binding classes for the same name. The existing bind tests should pass unchanged. A test worth keeping asserts that `binding.rootView` is the same instance as `getRoot()`.